The interstitial's "show once loaded" listener is referenced by the unclear name AdBannerHelper$1, and TattooActivity even imports it directly. Give that listener a proper, readable name that other classes can refer to cleanly. The behaviour stays the same: the interstitial is still shown as soon as it has loaded.

Today TattooActivity imports AdBannerHelper$1 and passes it to adm.adLoader.setAdListener after starting the load. AdBannerHelper.showFullscreenAd does the same. The name is unclear and awkward to import, yet its only job is to show the ad on load. I'm making it a public static nested class, AdBannerHelper.ShowOnLoadListener. It extends AdListener, keeps the AdBannerHelper it is given, and calls helper.adLoader.show() in onAdLoaded. I'm keeping it static rather than an inner class so the activity can build it with only adm, the way it builds the current listener, without an enclosing instance. An anonymous class would work inside the helper but can't be used from the activity.

In the activity I drop the import and refer to it through the already-imported AdBannerHelper. The order stays the same: loadAd runs before setAdListener, then finish(). Other references to AdBannerHelper$1 elsewhere in the project still need checking. A test should confirm that onAdLoaded triggers show() on the helper's adLoader.